The NCES editor code, and the related arc, state and hypotheses classes, is full of casts that do nothing: casting values that are already `int` to `int`, casting elements taken from typed collections and iterators back to their own type, and casting freshly created places, transitions and condition/event inputs and outputs to `NCESElement`. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the code harder to read. I'd like these redundant casts cleaned up across the editor with no change in behaviour.

In `NCESEditor` several expressions carry casts the compiler already knows are pointless. When the properties window is positioned, the `x` and `y` arguments are wrapped in `(int)`. They are sums of `getParent().getX()`/`getY()`, `da.getWidth()`, `propertiesWindow.getWidth()` and `tbControls.getHeight()`, and these are probably all AWT component accessors that return `int`. In the tool-button switch, each new `Place`, `Transition`, `ConditionInput`, `ConditionOutput`, `EventInput` and `EventOutput` is stored in `cur`, and then `cur` is cast to `NCESElement` before being assigned to `localNcesElement`. The group-selection helper casts `elements.firstElement()` to `NCESElement`, and its move and `hasXY` loops cast `iter.next()` to `Arc` or `NCESElement`, even though the iterators are already declared as `Iterator<Arc>` and `Iterator<NCESElement>`.

Several of these casts are on values taken from collections and iterators that are already generically typed. They do nothing now, but they clutter the warning list and suggest that a type conversion is happening when it isn't. The plan is to delete the cast tokens only, leaving every expression and statement otherwise as it is. I don't want to rewrite the loops as enhanced for-loops or restructure the switch. That would be tidier, but it would widen the change and mix style rework with a pure warning cleanup.

The main point to check is that each removal really is a no-op. An `(int)` cast on an `int` expression is an identity. A reference cast to the static type an expression already has only repeats the checkcast that erasure already inserts for generic returns. For `cur`, the cast is only redundant if `cur` is declared as `NCESElement` or a subtype, so I need to confirm its declaration before dropping the cast. If any cast actually narrowed a type, removing it would break compilation, not change behaviour silently. That makes the compiler a reliable check here.

The same cleanup applies to the sibling classes. In `ConditionArc` and `FlowArc`, `getPoints().get(...)` no longer needs `(Point)`. In `State`, the casts to `RGTransition` on the typed vector and iterator and to `State` on `stateSpace.getState(...)` go. In `Hypotheses`, `(Formula)` and an `(int)` on `getHeight()` go. In `StateTransition`, the `(double)` on `bar.getWidth()`/`getHeight()` goes; the divisor stays `(double) 2`, so that division is still floating-point. Casts that are still needed stay in place, such as `(RGTransition)rgTrans.get(i)` in `State` and the `(int)` on `Point.getX()`, which returns `double`. Other files probably need a look for the same pattern.

There is no new logic to test. What a test should pin down is that behaviour is unchanged: the project compiles without the unnecessary-cast warnings, and existing behaviour still holds. That means the properties window opens at the same position, toolbar buttons create the right element kinds, moving a group shifts its arcs and elements by the same delta, and `hasXY` still hits. Arc drawing and the XML output of point coordinates should also come out unchanged.